The preferences let users check that the licence server is reachable, but there is no way to confirm that the server knows the enterprise single sign-on domain they typed. A mistyped or unregistered domain only shows up as a failure later, at sign-in. The preferences need a check of the domain up front.

LicenseServerClient already has a private send(method, path, body, timeoutMillis) that the existing calls go through, such as the DELETE of an activation with DEFAULT_TIMEOUT_MS. The preference-side LicenseChecker needs a client call that asks the server about one SSO domain, with a timeout the caller picks. I'll add checkSsoDomain(domain, timeoutMillis), which issues a GET on /sso/domains/{domain}. I'll reuse send rather than building a separate request, so that error handling presumably stays the same as for the other calls, and an unknown domain or an unreachable server comes back as an IOException. The method ignores the response body and logs success with the base URL and domain.

The domain comes from user input, so I'll URL-encode it as UTF-8 to keep odd characters from breaking the path. Blank input and trimming belong to LicenseChecker.verifySso, not here. A test should pin down the encoded path, that the GET method is used, that the caller's timeout is passed through, and that a refusal from the server surfaces as IOException.